The push receiver that saves incoming notification messages and marks them as read on open calls the NotiMsg DAO through short, unclear method names. These do not match the readable query and save calls used elsewhere for the same DAO. I want the receiver to use the DAO's ordinary named API with the same behaviour, so this path is readable, consistent and maintainable.

Right now, when a notification arrives, the receiver builds a NotiMsg with the title and state 0, logs it, and saves it with `c(msg)`. When a notification is opened, it queries NotiMsg rows for the current `UserSession.userId` and the matching `messageId`, sorted by `id` descending. It takes the first result, sets its state to 1 and saves it again with `c(msg)`. From how they are used, the one-letter calls probably map to `eq`, `orderDesc`, `build`, `list` and `insertOrReplace`. Other callers of the same DAO, such as MainActivity, already use `queryBuilder`, `where`, `eq`, `build` and `list`, so the names here are the odd ones.

For saving I use `insertOrReplace` in both places rather than `update`. The received path creates a new row, so it needs an insert. Using the same call on the opened path keeps the two paths alike and matches MessageActivity. I keep the `(Object)` cast on the stringified `notificationId` and the `isEmpty` guard as they are. The same renaming is needed in MessageActivity, MainActivity, BabyTemperature, Medicine and HistoryCurveActivity. A test should check two things. A received notification stores one row with state 0. Opening it sets the newest row matching the user and `messageId` to state 1, without adding a duplicate row.